When the car park lookup service fails with a server error, the app may be telling users there are no car parks near them, which wrongly blames their location. A failure should instead show the general "problem retrieving the information" message on both the map and list tabs.

The nearby car parks request feeds two tabs in SwipeFragmentTabsActivity, the map and the list, and each tab reports its own outcome with a toast. The existing tests probably cover only successful replies, so nothing checks what a tab shows when the server answers with a 500 and an empty body. An empty body could easily be parsed as an empty result and land on the "There are no Northwind car parks near you" or "There are no HDB car parks near you" message. I want that path fixed in place by a test, not left to chance.

The test stubs the endpoint to return status 500 with an empty text/plain body, then sets up the activity. It waits until exactly two toasts have appeared, one from each tab. It then asserts that the "There is a problem retrieving the information for you" message was shown and that neither "no car parks" message was. Checking both absent messages matters because either tab's fallback could be the wrong one. If the app code already behaves this way, this is only a regression guard. If it does not, the error handling in both tabs still needs a look.